The feedback thread screen is fragile in two situations. When the server sends a thread that has no reply list at all, opening it should show the thread with zero replies and still let the user reply. When the thread never loads, for example because the server is unreachable and an error alert appears, writing and sending a reply should not crash the screen and should not add anything to the thread. Both cases come from real server and network conditions.

The details screen probably assumes the loaded thread always carries an RTreplys array. When that array is missing, building the reply list or appending a newly sent reply most likely dereferences null, so the RecyclerView never gets an adapter or posting fails. I want a missing list treated as an empty one. The thread should open with an adapter of zero items, and a later reply should grow the count by one. A second problem is the reply dialog. It can be opened while the thread data is still absent, because loading failed and only an alert is up. Sending from it probably reaches for the thread's id or reply list and breaks. I would rather skip the send when nothing is loaded than disable the button. That keeps the dialog harmless and needs no extra state handling in the layout.

The test in SocialTest should pin both cases down. It first removes RTreplys from the stored thread and opens it, then waits for the adapter to appear. Before replying it puts an empty JSONArray back, because the fake backend appends to that array. It then checks the server got exactly one reply and the list grew by one. Next it stops the backend and opens the thread again, waiting for the alert. It types into the reply dialog and sends, then asserts the stored reply count is still one. Other error paths elsewhere in the app should probably get the same look.